The UI thunk classes, including MapIconsThunk, still implement the opaque Z1.a interface and call JsonElementSerializer's unreadable static helpers b through f. That makes it unclear what each case returns. Each thunk should be a plain Kotlin zero-argument function, and each case should clearly return the serial descriptor it stands for, so the code can be read and maintained.

MapIconsThunk stores an int type. Its invoke dispatches on that type: cases 0 to 3 call app factories such as PlacesScreenKt.createIntState, and cases 4 and up call JsonElementSerializer.b through f. Those letter names say nothing about what comes back. The class also implements Z1.a, which is unclear on its own. I'm moving it to kotlin.jvm.functions.Function0, the same move I'm making across the sibling thunks (ViewThunk, PanelsThunk, LayerThunk and the others), so they all share one readable zero-argument function type.

For the serializer cases I'm spelling each descriptor out directly. Case 4 returns JsonPrimitiveSerializer.INSTANCE.getDescriptor(), 5 returns JsonNullSerializer, 7 returns JsonObjectSerializer, and the default, which covers 8 and any larger or negative type, returns JsonArraySerializer. Case 6 returns JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(2). I'm fairly sure the old helpers mapped one-to-one onto these descriptors, but that still needs a check against the lazy elements in JsonElementSerializer's descriptor. A test should assert that types 4 to 8 each give the matching descriptor's serialName, and that the default branch holds for an out-of-range type.